Committing preferences writes the whole JSON straight over the existing file. If writing fails partway, the stored preferences are left truncated or corrupt. Also, an editor writes out its full snapshot, so values another editor committed in the meantime are silently lost. Commits should never leave a half-written file, and they should change only the keys this editor actually touched.

Right now commit() opens a FileOutputStream on owner.file, which truncates it at once, and then writes pending.toString(). Any IOException after the open leaves the real file empty or partial. pending holds everything the editor saw when it was created, plus its edits, so a commit overwrites whatever other editors stored since then. I want the write to go to a sibling file named owner.file's path plus ".new". I close that stream and only then call renameTo onto owner.file. If the rename fails, commit returns false and the old file stays intact. Listeners are notified only after a successful rename. Closing again in the existing finally should be harmless.

For the lost updates, I re-read the current contents just before writing, probably via the owner's readJson(). I apply only the entries in changedKeys, taking each value from pending.opt(key). A removed key yields null, and put with null drops the key, so removals carry through too. Re-reading and put can throw JSONException, so the catch has to cover it and return false. A test should commit two editors that change different keys and check that both values survive. It should also check that a removed key disappears, and that a failed commit leaves the previous file unchanged.